The push messaging service that applies badge counts carries redundant code: the sequence field is qualified with "this." at every use, and the logging helper ends with a pointless bare return. This noise makes the service harder to read next to the module cleanups happening alongside it. Tidy it up without changing how incoming badge payloads are handled.

The message handler reads the payload's "sequence", compares it with lastSequence, and when it passes the check it reads "badge", stores the new sequence, logs both values and applies the count through ShortcutBadger. Every reference to the field is written as this.lastSequence. That qualifier adds nothing, since nothing nearby shares the name, though I still need to confirm that no local variable or parameter in that scope is called lastSequence. The explicit return at the end of logTaskDone is also dead weight in a void method. The other files in this pass get the same kind of treatment: dropping redundant qualifiers and casts, and clearer names.

I am deliberately keeping this to a pure readability change. The comparison, the order in which the badge is read before the sequence is stored, and the log text all stay exactly as they are, so no caller or payload sees a difference. A test should confirm the existing behaviour holds. A payload whose sequence is at least the stored value applies its badge and updates the stored sequence. A payload with a lower sequence is ignored.